In the trade dynamic detail screen, the code that matches a server-confirmed reply to its placeholder in `comment.replyList` is wrapped in an empty-list branch. Both branches end by appending the reply. The duplicated paths are harder to read and maintain. The behaviour should stay the same, with one obvious path.

Today, after ensuring `comment.replyList` is non-null, the code checks whether `relicList` is empty. If it is not empty, it loops over the entries. On a match by `unRealCid` it replaces that entry, calls `updateUnRealCommentItem(comment)`, and returns. Otherwise it appends the reply. The else branch for an empty list only appends. That empty check adds nothing, because a loop over zero elements finds no match and falls through to the same append. So the branch is just duplication.

I'll remove the `isEmpty` guard and keep a single loop followed by one `if (isFound) return;` and a single `relicList.add(reply)`. I'm keeping the `isFound` flag and the early return as they are, so nothing else in the method changes. `ShowDetailStaggeredGridFragment` has the same pattern and should get the same cleanup. A test should pin down three cases: an empty list gets the reply appended, a matching `unRealCid` is replaced in place, and a non-matching reply is appended.